The float-button test currently makes the red dot go away by emptying the stub server's news list directly. That is not how it works for a real player: the dot should clear because they opened the user centre and read their news. The test should follow that path. The stub server's user-centre page at the float URL needs to tell a guest with pending news that they have news, and viewing that page should count as reading it. The next poll should then hide the dot.

Right now `floatButtonOpensUserCentreAndRedDotFollowsServer` logs in as a guest and adds the account to `WebRoutes.current.news`. It advances a minute and checks that the dot is visible. Then it calls `news.clear()`, advances again, and checks that the dot is gone. Only after that does it click `img_float` and check that the dialog's `OverSeaWebView` loaded `ValroVanContext.floatUrl` with a `ReWebChromeClient`. The clearing step reaches into the stub, so the test never shows that opening the user centre has anything to do with the dot disappearing.

I want the order to match what a player does: news arrives, the dot shows, the player taps the float button, the page loads, and the next poll returns no news. Robolectric's WebView never fetches anything, so the test has to load the page itself. I'll add a small `page(url)` helper that opens the URL with `URL.openStream` and reads the whole body with a `Scanner` in UTF-8. The test calls it on `getLastLoadedUrl()`, so it fetches exactly what the WebView was asked to load, and asserts that the body contains "You have news." Because of that fetch, the test method now has to declare `throws Exception`.

The stub server side still needs work. The route behind the float URL probably does not serve a page yet. It has to find the logged-in account, report news when that account is in `news`, and remove it when the page is served. The text must match "You have news." exactly. I also need to confirm that `login.getUc_url()` points at the stub server, so that the plain `openStream` call reaches it. The dot check after the page load pins down that reading the page, and not the test, is what clears the news.